The pre-sizing of lists built from collections is done in many places through an unclearly named helper, `bn.m_2.z` (and `CollectionUtils.z` in one mapper). Nobody reading the code can tell what it does. These call sites, including the onboarding view model's pending interests and publications, should use the standard Kotlin collection-size-or-default call, so the intent is obvious and behaviour stays the same.

In the onboarding view model, when a page has pending interests or publications, the code asks the matching `InterestsManager` for `addPendingAt(pageIndex)`. It then allocates an `ArrayList` with a capacity from `bn.m_2.z(pending, 10)` and toggles each item while adding `Unit` entries. The name `z` says nothing. From how it is called, it probably returns the collection's size when one is known and otherwise the given default of 10. That is exactly what `CollectionsKt.collectionSizeOrDefault` does, and that function is already on the classpath and imported elsewhere. So I will call it directly, import `kotlin.collections.CollectionsKt` here, and leave the loops and the null checks on the pending results as they are.

The same pattern runs through `InterestsManager`, `RadioArticlePresenter`, `BookRepository`, `HubViewModel`, `NewspaperHubMapper` and `SearchResultMapper2`, and `SearchResponseMapper` uses `CollectionUtils.z` the same way. I will change them all together and drop the `bn.m_2` imports that become unused. The one spot to watch is the JsonArray in `SearchResponseMapper`. It is an Iterable but not a Collection, so it gets the default of 10 rather than its size. I still need to check that the old helper behaved the same way for it. Since only the initial capacity is involved, list contents and order cannot change. A test should pin down that toggling pending items on a page selects the same categories and publications as before.